The equals methods on the locus DTOs and their proxies, such as AbstractLocusArrayElement, break the Object.equals contract. Passing null or an object of another type throws an exception instead of returning false. Collections and ordinary comparisons against these objects can crash. They should simply report "not equal".

AbstractLocusArrayElement.equals casts arg0 straight to AbstractLocusArrayElement and compares other.key with this.key. The Javadoc and comment state that arg0 is expected to be a non-null instance. With null, the field access on other throws a NullPointerException. With any other type, the cast throws a ClassCastException. The same pattern appears in AbstractLocusAttribution and in the proxy classes for attribution, marker alias, protein sequence and protein sequence domain. Those proxies delegate to the wrapped DTO's equals, so they all need the same guard.

I'm adding an instanceof check at the top of each method that returns false, which covers null and foreign types in one test. I'm keeping instanceof rather than a getClass comparison because these are abstract bases, and subclasses should still compare by key. Key-only equality stays as it is. I'll update the Javadoc and comments to say null is allowed. Tests should confirm that equals(null) and equals(new Object()) return false without throwing, and that two instances with the same key are still equal.